The payment-proxy managed beans are cluttered with leftovers that make them harder to read. In the Alipay deduction request bean, the result of `findBean` is cast to `Extalipaydutreq` even though no cast should be needed. The two dropdown builders, `getpaystatusItem` and `getErrorItem`, keep their lookup results in a local named `equipstatusList`, a name that has nothing to do with payment status or error codes. I'd like these cleaned up so the code says what it does. Behaviour, the cached dropdown contents and the query logic must stay exactly as they are today.

Right now `getQuery` calls `findBean(Extalipaydutreq.class, "payproxy_alipaydutreq")` and casts the result to `Extalipaydutreq`. The sibling beans do the same thing for their own entity types, which suggests `findBean` in `BaseManagedBean` is probably declared generically and returns the type of the class argument. In that case the cast adds nothing. Before dropping it I still need to confirm the signature. If `findBean` returns `Object`, removing the cast breaks compilation. The other managed beans are being cleaned up the same way, so I'll treat them as one sweep.

The two `SelectItem[]` getters each fetch a `List<Libclassd>` through `facade.getLibclassdByClassNo` and name it `equipstatusList`. The name looks like a copy from equipment-related code, and it misleads anyone reading payment-status or error-code code. I'll rename it to a plain `list`, which matches the locals the other beans already use for `Libclassd` results. I considered more specific names per method, but a short generic name keeps the pattern the same across beans, and each method is short enough that `list` is clear. The rename is local only. The fields `paystatusItem` and `errorItem` keep their names, and the getter names must not change because pages probably bind to them.

Edge cases stay as they are. A null list still caches an empty array, so the lookup is not retried. The existing comment in `getpaystatusItem` says exactly that, and I'll keep it. Each array is still sized to `list.size()` and filled with item number and item name in the same order. A test should check that the status and error dropdowns contain the same entries in the same order as before. It should also cover the case where the facade returns null: an empty array comes back, and a second call does not query the facade again. Finally, `getQuery` should still default an empty from-date exactly as it does now.